The sectioned list adapter used across the child-info, member, storage, story and usage-record screens exposes its section operations under single-letter method names (j, A, D, G, V, W). At call sites like the child-info edit screen it is impossible to tell that one call appends a row, another fetches a row by position, and another counts rows. This makes the code hard to read, review and change. The adapter should offer clearly named operations for adding, removing, clearing, fetching, locating and counting sections. All screens should use them, and list behaviour should stay exactly as it is.

Today the child-info edit screen builds eight RobotInfoItem rows: head, real name, nickname, sex, birthday, education, hobby and relation. It appends each one to the adapter with adapter.j(...). It then styles the ends of the list, with adapter.A(adapter.D() - 1) giving the last row the foot-corner background and adapter.A(0) giving the first row the head-corner background. Nothing in these names says what they do. I can only infer from use that j appends, A fetches by index and D returns the section count. Other screens also use G, which returns a negative value when a section is absent, along with V to clear all sections and W to remove one.

The root problem is the adapter's unclear method names, not the screens. So I want to give the adapter descriptive names: addSection, getSection, getSectionCount, getSectionIndex, removeAllSections and removeSection. Then I update every caller. Adding comments at each call site, or wrapping the adapter in a helper per screen, would leave the unclear names in place and spread the explanation thin. Renaming once at the source fixes every use. How the adapter class itself is declared still needs a look, and any remaining single-letter callers must be found so nothing is missed.

This is a pure rename, so behaviour must not shift. The rows keep the same insertion order, and the last-row lookup still uses count minus one. With eight rows added just before it, the list here is never empty at that point. In the screens that rely on a negative index meaning "not present", getSectionIndex must keep that contract. The clear and remove operations must keep their current effects, because the record and story screens call notifyDataSetChanged afterwards.

A test should check that after setup the adapter holds eight sections in the listed order. It should check that the first section carries the head-corner background and the last carries the foot-corner background. It should also check that getSectionIndex returns a negative value for a section that was never added.